Our main-screen tests check each step on its own: auto-login at start, login, the home and mine tabs. Nothing checks the chain a real user goes through. A guest starts the app, opens the mine tab, is asked to log in, logs in, and sees their nickname and balance. The next start should sign them in automatically, and after logout the app should start as a guest again. If the credentials saved at login are not the ones the start reads, or logout fails to clear them, no current test catches it. We want one test that covers this whole chain end to end.

At present MainScreensTest exercises LaunchActivity, LoginActivity and MainActivity separately. The logout test ends by checking that AppSettingManager.readPassword is empty and that MainActivity comes next. What is missing is proof that the pieces agree with each other. Login has to save what the launch's auto-login reads, and logout has to remove it so the following start stays a guest. I want a single test that walks through all of it.

The test starts from a saved server address pointing at the test server, with no stored credentials. The launch finishes and hands off to MainActivity, and the user is not logged in. Tapping the mine radio button brings up a prompt. I accept it with button1 and capture the started-for-result intent, because login is what feeds back into MainActivity. I drive LoginActivity with PHONE and PASSWORD, wait for it to finish, then pass its result code and intent back through receiveResult. After that the mine tab should show the nickname "答题用户" and a balance of "100". Once login has succeeded a dialog seems to appear, and I dismiss it with button2. This part is an inference, so I keep the step explicit. I then switch to the participant tab and assert that it is checked and that no dialog is left open, which shows the main screen is usable again.

For the next start I clear the in-memory user with DaTiBaApplication.clearUserInfo, so that only the saved settings can sign the user back in. Otherwise a stale in-memory login would hide a broken save. A fresh LaunchActivity must then end logged in. On a second MainActivity I open the mine tab, idle the main looper so the tab's content is in place, press btn_logout and confirm. A third launch must finish as a guest and still start MainActivity.

Waits use waitFor instead of fixed sleeps, because launch and login talk to the server asynchronously. Separate activity instances stand in for separate app starts. The mine tab or logout probably depend on a bound service. For that reason AppDriver now sets robolectric.bindRealServices, so the app's own services are created and their binders really handed over; otherwise logout or the profile refresh could silently do nothing under Robolectric. Whether each screen needs this still needs a check when I run the test.

The test pins down three things: the login result updates the visible profile, a restart after login auto-logs in from saved data alone, and a restart after logout does not. I also update the class comment to mention the chain.